The form field views name their output parameter `obj` in the methods that validate a field and fill in a result JSON object, such as `verifyEsign` in the e-sign view. The name says nothing about what the argument is and reads poorly beside the Javadoc. I want it renamed to something descriptive, consistently across the form field views, with no change in behaviour, so these validators are easier to read.

`verifyEsign` takes a `JSONObject obj`, the form builder image repository, a form id and a shipment assignment id. It looks up images for the field and joins their paths into `imageStr`. When that string is not empty, it writes "key" (the structure model id), "type" "IMAGE" and "value" into `obj`. It does this in two places, both inside try blocks that log exceptions through `LoggerUtility.PrintTrace`. The Javadoc refers to the parameter by name as well. The only problem is naming: `obj` is terse and unclear, and the sibling edit-text validator `validateAndgetValue` uses the same name, so I am renaming it to `jsonObject` in both files together.

A Java parameter rename does not affect callers, because arguments are passed by position. The method signature's types and order stay the same, so nothing at call sites needs to change. Inside `verifyEsign` I have to update every use of the name, meaning both blocks of three `put` calls, and the Javadoc sentence that mentions it, so the doc still matches the code. The required-rule logic, the return values and the image lookup stay exactly as they are. No test needs to change, since behaviour is identical. An existing test that checks the key, type and value written for an e-sign field would still pass, and it is worth running as a check. I will also search the other field views for leftover `obj` parameters to keep the naming consistent.